The game hall app test for the page's login step sync does not really test delivery. It pulls the "LoginApp" broadcast out of the sent intents and calls the step receiver's onReceive by hand. A broken or missing manifest declaration would therefore go unnoticed. The test should rely on the broadcast reaching the receiver the manifest declares, as the system would deliver it. It should also cover the receiver's other job: after boot, it schedules the repeating alarm that starts the step service.

Right now the test triggers loginSend through the PAG_JS interface and idles the main looper. It then searches the application's broadcast intents for the "LoginApp" action and builds a new StepBroadcastReceiver, calling onReceive with that intent. The comment says Robolectric does not route it to the manifest receiver here. Because the receiver is called directly, the test proves what the receiver does, but not that the manifest wires it to that action. Other tests in the suite are moving the same way: the push message test now simply sends its broadcast, and the package-added test resolves receivers through the package manager and sends to each one.

I plan to drop the manual call and keep only the await on StepDataHelper.getSyncFlag for yesterday. If delivery through the manifest works, the flag turns "true". If it doesn't, the await fails, which is the coverage I want. I could resolve receivers through queryBroadcastReceivers the way the package-added test does. That test needs it because its filter has a data scheme that Robolectric's own matching drops. The login action has no data, so a plain send should be enough, though I still need to confirm it actually arrives.

Next I send ACTION_BOOT_COMPLETED, idle the looper, and ask the shadow AlarmManager for the next scheduled alarm. I unwrap its PendingIntent into the saved intent and assert that its component class name is StepService. For that I import StepService in place of StepBroadcastReceiver. One edge case: the test fails with an exception rather than a clear assertion if no alarm was set.